The Retrofit factory stores a field named baseUrl, but it never sets a base URL. The only use of that value is as the qualifier for looking up which OkHttpClient to inject. The name misleads anyone wiring up network modules. It should be named for what it actually selects, with no change in behavior.

Right now RetrofitFactory takes a String in its constructor and keeps it in a public final field called baseUrl. In the invoke body, that string is used only to build a StringQualifier for fetching the OkHttpClient from the scope. It never reaches the Retrofit builder as a base URL. A reader would reasonably think the Retrofit instance points at that string, and might pass a URL where a client qualifier is expected. I'm renaming the field and constructor parameter to clientQualifier so the name says what the value selects. The same kind of naming fix is happening in RoomCreateListener, where a User field called room becomes friend.

Lookup semantics stay exactly the same: the same string still feeds the StringQualifier. Any code that reads the public field by name has to be updated, so I still need to check the callers. A test should confirm that a factory built with a given qualifier resolves the OkHttpClient registered under that qualifier.